The LZW decoder behaves correctly, but it is hard to read and maintain. Its string table entries use field names (start, end, flag) that describe a "run" rather than what they hold: the code being extended, the string length and the last byte. Counters are kept in boxed Integer objects for no reason, and the clear code, end-of-data code and maximum code width appear as bare numbers. I want the decoder and the entry class to say what they mean, with exactly the same output and return codes. That way future fixes to the TIFF LZW path carry less risk.

Today `decompress` reads codes through `readBits`. It requires the stream to open with code 256, then resets the first 256 entries of `strtable` so that each holds its own byte, a length of one and no predecessor. It then rebuilds each string by walking backwards through the entries. The entry class `RunEntry` calls these three fields `start`, `end` and `flag`, and its comment describes a run with a start and an end. In the decoder, though, `start` is plainly the code of the prefix string (-1 terminates the walk), `end` is the string length used to advance `outPos`, and `flag` is the final byte written at each step. Anyone reading the not-yet-defined branch has to translate these names in their head, and that branch is the subtle one: it emits the previous string one byte short, then repeats its first byte.

I'll rename the fields to `prefix`, `length` and `suffix` and rewrite the class comment to describe an LZW string table entry. Renaming is cheaper and clearer than adding explanatory comments at every use. Because the fields are package-private, I need to search the package for any other reader or writer of `start`, `end` or `flag` on `RunEntry` and update those too. The decoder is probably the only user, but I won't assume it.

`nextCode`, `tableLimit` and `prevCode` are `Integer` values rebuilt with `Integer.valueOf` on every update and unwrapped with `intValue()` at every use. None of them is ever null, and nothing needs them as objects, so plain `int` is the obvious replacement. Every comparison already goes through `intValue()`, so there is no reference-equality trap to preserve or fix. Rebuilding with `valueOf(x + 1)` is the same as `nextCode++`, and `tableLimit << 1` stays a plain shift.

The literals 256, 257 and 12 become named constants for the clear code, the end-of-data code and the maximum code width. I have to make sure those constants exist with exactly those values, in this class or somewhere it can reach. I'll leave 258, 9 and the loop bound of 256 as they are, since a nearby comment already explains 258. The width rule stays exactly the same: when `nextCode` reaches `tableLimit - 1`, the width grows unless it is already at the maximum, the mask is recomputed either way, and `tableLimit` doubles.

The edge cases I must not disturb are all the early returns. A first code after a clear that is negative or above 255 returns -3, or the negative read result. A code beyond `nextCode` returns -3. `nextCode` reaching `strtable.length` returns -3. Any copy that would run past `outBuf.length` returns -3. In each case the remaining rows are blanked through `TiffDecoder.emitRow`. All of these keep their order and their bounds. The length of the new entry is still set before the branch, because the not-yet-defined case reads it.

A test should decode small LZW streams and check the output bytes and return values against the current behaviour. The streams should cover an initial clear, a mid-stream clear, the KwKwK case where the code equals `nextCode`, a crossing from 9 to 10 bits, and end-of-data blanking the remaining rows. It should also cover a stream that does not start with a clear code and a code beyond `nextCode`, both of which must return -3. Checking the decoded bytes before and after the refactor gives the strongest assurance that it changed nothing.